Several integration test classes each read the application's MicroProfile configuration file on their own to get values such as fixed tokens, status codes and messages. Most load it from the classpath, but one reads it from a hard-coded path under src/main/resources, so it depends on the working directory. This is repeated boilerplate, and the classes do not all find the file the same way. I want every test to get these configuration values in one uniform way, with the same keys and the same values as today, so the tests stay easy to maintain and agree with one another.

Right now IC4ATest, VMTest and IMPTest each declare a static Properties field named CFG. Each fills it in a static initializer that opens "/META-INF/microprofile-config.properties" as a classpath resource and wraps any failure in an IllegalStateException. The tests then call CFG.getProperty with keys such as "ic4a.fixedToken", "ic4a.objIndex0", "vm.fixedToken", "imp.zmenaKoduCipuToken" and the "imp.navratPopisN" messages. OrdTest does the same job differently. It has a field P loaded in a @BeforeAll method through a FileInputStream on "src/main/resources/META-INF/microprofile-config.properties", plus a small p(key) accessor that it uses for "ord.rtr_useDonation".

The underlying need is that config lookup is spread across four classes in two styles. The classpath version and the filesystem version may not even read the same file in every build setup. The filesystem one only works when the tests run from the module root. Each class also carries imports for InputStream or FileInputStream, Properties and, in OrdTest, BeforeAll, purely for this plumbing.

The test classes already statically import helpers from cz.telroto.Ires: exec, sha256, soap, tag, value and rows. That shared helper class is the obvious home for lookup as well. I'll add a config(String key) helper there and have every test call it. In IC4ATest, VMTest and IMPTest I can add a static import of Ires.config and drop CFG, the static block and the now-unused imports. OrdTest already imports cz.telroto.Ires as a class. It also loses a static method that happens to be named config. So there I'll simply call Ires.config("ord.rtr_useDonation") and remove P, p() and the @BeforeAll loader. Another option would be a common base test class holding the Properties. But these classes have no shared parent, and a static helper next to the other Ires utilities fits how they are already written.

For the helper itself, I'll probably load the properties once from the classpath and cache them. Four classes should not each re-read the file. Choosing the classpath settles on the form three of the four classes already use and removes the working-directory dependency from OrdTest. A missing resource should still fail loudly rather than quietly give nulls. Today getResourceAsStream returning null would make load throw, and the static blocks turn that into an IllegalStateException. The helper should keep that kind of clear failure. For a missing key, the callers currently get null from getProperty. I'll keep that behaviour and not throw, so assertions that compare against these values read the same way.

Call sites must keep their exact semantics. IMPTest still calls trim() on some of the navratPopis messages and deliberately not on navratPopis8. It also passes the wrong token on purpose in the refusal tests, swapping zmenaHeslaToken and zmenaKoduCipuToken. VMTest passes "wrong" as the key when signOk is false. Those expressions stay as they are, with only the lookup call replaced. Other test classes that reach the config in their own way probably need the same treatment, and I'll check the rest of the test tree for leftover Properties loading.

For verification, the existing suites are the real check. IC4A order status codes, VM signature hashes, IMP refusal messages and the Ord price subsidy switch all compare against config values. If config returned anything different from what CFG and P returned, those assertions would fail. I also want OrdTest to pass when run from a directory other than the module root. That shows the hard-coded path dependency is gone.